The Android media player no longer builds against the reworked media source and restart-parameter models, because several property and factory names it uses have been renamed or reshaped. It needs to work against the updated model again, keeping restart and prepare behaviour unchanged, so playback, restarts with a seek position, and audio-only streams keep working.

Today `restartSource` re-prepares with the source minus the features in `params?.deniedSet`, then queues a seek to `params?.position` when that value is positive. `prepare` reads the stream through `requireVideoQuality()`, and on reset it forces `MediaDimension.audioOnly()` for audio tracks. The shared model has moved on. The restart params now carry `deniedFeatures` and `positionMs`, the source exposes `videoQuality` as a property, and the audio-track dimension comes from `MediaDimension.empty()`. The proxy player is being moved to `copyWith` and `streamSets` in the same pass. I am switching each call site directly rather than adding compatibility aliases in the model, because stale names would only spread further.

The behaviour should stay as it is. The seek still goes through `executeWhenPrepared`, and null, zero and negative positions still skip it. The one thing I need to check is that `videoQuality` may be nullable, whereas `requireVideoQuality()` probably enforced presence. I need to confirm the URI check before the reset branch still rejects a missing quality. A test should restart with a positive and a non-positive `positionMs` and assert that only the first seeks after `onPrepared`. It should also check that an audio track resets to the empty dimension.